The draft dialog on the supply request form needs its save and discard buttons to act on the form that is open. Today the action behind those buttons is typed against a navigation builder instead of the supply request view model, and it runs a feedback-submission job, not the supply form's save. The wanted outcome: choosing save stores the supply draft, choosing discard drops it, and in both cases the user then leaves the page as before.

SubmitAction is a two-variant Function0. Each variant clears focus through the FocusManager and checks the NavController. It then launches a job on the given CoroutineScope and attaches an invokeOnCompletion handler that gets the nav controller, so navigation happens once the job ends, even if it fails or is cancelled. The trouble lies in what it carries. Its viewModel field is a NavGraphBuilder, and both branches build a SubmitFeedbackJob, passing mode 0 or 1 as the last argument. That matches a feedback flow, not the supply form. The category screen wants this same action for its draft dialog, with variant 0 to save and variant 1 to discard, so the types have to line up with the supply side.

I will change the field and the constructor parameter to SupplyRequestViewModel. Both branches will then build a SaveSupplyFormCoroutine, with mode 0 in the first branch and 1 in the second. Everything else stays as it is: the focus and keyboard handling, the feedback string, the submitting state, the launch call and the completion handlers. Keeping the navigate-on-completion wiring means the page is still left after the dialog's choice. Adding a separate dialog class would duplicate this logic.

The category screen's two dialog instances need to construct SubmitAction in place of SupplyDraftAction, passing the handler as the view model. Any other callers of the old constructor probably need a look too. A test should check two things: variant 0 runs the save mode against the supply view model and variant 1 the discard mode, and navigation still fires when the job completes, including when it is cancelled.